The shared `getName` helper takes parameters named `str1` and `str2`. Nothing tells callers which one is the first name and which the last. Call sites should read as first name and last name, so the order can't be mixed up. The formatting must stay the same.

`getName` joins its two strings with one space and skips a part that is null or empty. If both are missing it returns "". The names `str1` and `str2` say nothing about order. Every caller passes the author's or educator's first name first, but only by convention. In this file, the continue-watching mappers to the large course card and to the initial session data pass `str1`/`str2` by name, so renaming the parameters breaks them.

I'll rename the parameters to `firstName` and `lastName` and keep the `when` branches exactly as they are, so the output doesn't change. I prefer this to adding a second, better-named overload, which would leave the ambiguous version in place. The named arguments here and in the other callers (educator card mapping, free class carousel, saved notes) change with it. I still need to search for any other named-argument call sites. Positional calls still compile unchanged. The existing cases still need a test: both present gives "first last", only one present gives that one, and both null or empty gives "".